In the document scanner, pressing cancel while a page is still being stored, or while the finished pages are being queued, can delete files out from under the queue or end the wrong scan. A page that finishes storing after its scan has ended also stays behind as an orphan file. Cancel should wait during storing, and late pages should be cleaned up.

Today `abbrechen` checks only `offen`. So a cancel that arrives while `legtAb` is set still runs `wegraeumen(ablagen)` and `beenden(Ausgang.abgebrochen)`. After `abschliessen`, while the pages are being queued, that cancel deletes files the queue is about to use. Its `beenden` can also end the scan before the queuing finishes, so the queuing's own `beenden` may later end a different scan. The masked Abbrechen already waits during storing, and the programmatic cancel should act the same way. So it returns early when `legtAb` is true. `FotoAufnehmer.abbrechen` gets the same guard.

The second case is a page whose storing finishes on the main thread after the scan has already ended, for example through `seiteFehlgeschlagen`. Right now it is appended to `ablagen` regardless. I will have that callback check `offen` first and, if the scan is closed, delete the file and return.

The test should cover three things. First, cancel during photo storing still ends with `eingereiht`. Second, `abschliessen` followed by `abbrechen` queues the page and the file survives. Third, a page that lands after a failure is deleted and `seiten` is 0.